When a video screen is opened from a shared link, tapping the collect (favourite) button does not save that video to the user's collection. Favouriting and un-favouriting should work for the loaded video however the screen was opened, because link-opened screens are a normal entry point.

Right now getCollection and getNoCollection build the request's videoId from the "id" string extra on the activity's intent. A screen opened from a share link such as share.html?id=5 probably carries the id in the URI instead, so that extra is null. The save and delete calls then go out without a usable video id, and the Log.i call is handed a null as well. The loaded video's id is already available through InfoBean.getId(), since the title is filled in from it. I'll read videoId from there in both methods, which also serves the intent-extra entry path, and wrap the log argument in a string concatenation so a null never reaches it. Copying the URI parameter into the extra would only patch this one entry path.

The existing link-open test should log in as "1001", open the link, and click ivCollection. It should then wait until the icon switches to R.mipmap.collected and assert that ApiServer.stores contains "1:5". The fake server's user-id mapping probably needs a look to confirm how "1:5" is formed.